Choosing Edit on one of my own custom linkage rules in the linkage list does nothing. No editor opens, and there is no way to start a new custom rule either. Users need both actions to open the custom linkage rule editor so they can build and change their own rules.

Right now UIHelper.gotoCustomLnkgActivity takes the activity and the extras (action 1 for new, action 2 for edit with rule_id, plus is_click_add) but its body is empty. Its comment says so: nothing opens until the custom linkage screens exist. The list test even asserts that no activity is started after sliding "My own" to Edit. The editor screen is now being built in the linkagecustom uis package. So the fix is to route this call to that editor through the existing showPage helper and pass the extras through unchanged. The editor reads the action and rule id itself, so UIHelper does not need to branch on them.

Callers already pass these extras, so the other gating stays in place: the newer-version toast and the not-ready toast on rules with a pending download. The list test should now check that "My own" Edit launches the editor by class name, and that the other rows still show their toasts.